The COM wrapper classes, such as the polygon tool, the thread manager, the gallery enumerators and the raster exporter, all name their caught AutomationException localAutomationException. The name is long and unclear, and it makes methods that are already repetitive harder to scan and review. I want these catch variables to use a short, conventional name, the same one in every wrapper. This is a readability cleanup only. Callers must see exactly the same behaviour: the same exception instances are rethrown, stack traces are still refilled at the wrapper, and IOException still passes through.

Every public method in ControlsNewPolygonTool has the same shape. An inner try lazily creates commandProxy or toolProxy when it is null. Its catch of AutomationException simply rethrows. An outer try delegates to the proxy, and its catch calls fillInStackTrace on the exception before rethrowing it, so the trace starts in the wrapper method. IOException is not caught and goes through untouched. Both catch parameters are called localAutomationException, in all the ICommand methods (isEnabled through onClick) and all the ITool methods (getCursor through deactivate).

Nothing is broken at runtime. The problem is that the name is long and unclear, and it shows up two or three times per catch block across more than twenty near-identical methods. That makes it hard to see what actually differs between methods, which is only the delegated call and its arguments. The wrappers also sit alongside others (DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw, RasterExporter) that share the same pattern, so the name should change in all of them together.

I'll rename the parameter to e everywhere and touch nothing else. The repetition suggests other options, such as collapsing the inner try/catch, which only rethrows, or factoring the lazy-init-and-delegate step into a helper. Either would alter the structure the existing comments describe and widen the review, so I'm keeping this to a mechanical rename. I'm picking e rather than something like ex because that is the short conventional choice, and it can be applied the same way in every wrapper.

The one thing to check is scoping. Each method has two catch parameters with the same new name. The inner catch sits inside the outer try block, and the outer catch's parameter is only in scope inside the outer catch block. So the two never overlap, and Java accepts them. I also need to confirm that no method has a parameter or local called e. Here the parameters are paramObject, paramInt1 through paramInt4 and paramInt, so there is no clash. If a field named e exists anywhere, the parameter would only shadow it inside the catch, which is harmless because the catch bodies use nothing but the exception. The explanatory comments talk about fillInStackTrace and IOException, not the variable name, so they can stay as they are.

Beyond this file, the same rename has to go through every wrapper with this catch pattern, including the brace-style variants like RasterExporter's trailing-brace catches and GeometryDraw's single-level tries. Otherwise the codebase ends up with a mix of names. A project-wide search for localAutomationException after the edit should come back empty.

Since behaviour must not change, a test should pin down what callers observe. When a stubbed proxy throws an AutomationException, the wrapper rethrows the same instance, and the top stack frame is the wrapper method, not the proxy. When the proxy throws an IOException, it propagates unchanged, without a refilled trace. Return values from calls like getName, getBitmap or onContextMenu still come back exactly as the proxy returns them. Beyond that, a clean compile of all the touched wrappers is the main check that the rename introduced no scoping conflicts.